On the order confirm screen, a failure while handling a server response is only caught when it is a JSON syntax error. Any other runtime failure escapes, so the loading dialog may stay up and no message appears, and the app can probably crash. Every such failure should end with the generic "未知错误" error, the same way a JSON syntax error does now.

The order confirm presenter has three response callbacks. Each parses the body into a result object, switches on its code, and wraps this in a try/catch that handles only JsonSyntaxException. That catch shows "未知错误". In the first callback it also calls hiddenDialog. Other failures are not caught, for example a NullPointerException from reading a field on a result that came back null, or an exception thrown inside the switch. When that happens the user gets no feedback, and in the first callback the dialog stays open. What happens to the uncaught exception depends on the network callback layer, which I still need to check.

Widening each catch to Exception covers JsonSyntaxException and any other runtime error. Adding separate catch blocks would just repeat the same handling. The order-detail callback keeps its comment that a null detail means the body could not be parsed. That stays accurate because the fallback is still a parse or handling failure. A test should give a body that parses to null or has missing fields, and check that showError(null, "未知错误") is called and, in the first callback, hiddenDialog too.